The code that decides where consent state is stored for multi-profile users is hard to read. The helper that reads the "OT_ENABLE_MULTI_PROFILE" flag and the three preference classes it chooses between all have opaque names, so anyone reading these checks has to open each class to learn what it does. The comments also point at those names. Call sites across the UI fragments should use names that say what each class and method does. This is a readability cleanup only: which preference store is chosen, and when, must not change.

This fragment resolves which SharedPreferences hold consent state in six places, and each copy is the same block. If `cmp.e_2.a` is set and the helper `c_2.j(false, …, "OT_ENABLE_MULTI_PROFILE")` reads true from the ".OT_CMP_DEFAULT_USER" store, it builds `Preferences.a_2` from the context, the active preferences and the "OT_ACTIVE_PROFILE_ID" value. Otherwise it checks the same flag in either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on `e_2.a`, and builds `Preferences.h_2`. In both branches `isMultiProfile` is set to true. The store itself comes from `Preferences.e_2(ctx, Context.MODE_PRIVATE, name).b()`. None of `c_2`, `j`, `e_2`, `a_2` or `h_2` says what it is. The comment above the first block has to spell out that a_2 and h_2 each "supply the profile store", and that is the problem in short.

I want to rename rather than restructure. The six near-identical blocks invite pulling them into one resolver function. I'm holding that back, because a pure rename is easy to check: each block keeps its conditions, arguments and order, and only the identifiers change. Folding the blocks together is a larger step that should follow once the names make it readable. The new names follow what each piece does. `c_2` becomes `PreferenceHelper`, with `j` as `getBooleanFlag`, since its first argument is clearly the default used when the key is absent. `e_2` becomes `PreferenceStore`, `a_2` becomes `MultiProfilePreferences` and `h_2` becomes `ProfilePreferences`. Several other fragments already import these classes under aliases close to these names, so I'm mostly making those aliases the real names.

In this file the references are fully qualified. I'll keep them that way rather than add imports, so the change stays a one-for-one swap. The comment above the first block needs the new class names as well, otherwise it would describe classes that no longer exist under those names.

The main trap is `e_2`. There are two unrelated classes with that name: `Internal.Preferences.e_2`, which is being renamed, and `cmp.e_2`, whose static `a` gates the CMP path and keeps its name. A blind text replace of `e_2` would break every `cmp.e_2.a` check, so I'll only replace the Preferences-qualified form and leave the `cmp` one alone. The `.b()` accessor on the store also keeps its name here. I'm not renaming members beyond `j`.

The other call sites have to move together, or the build breaks. TvPcDetailFragment2 has the same two-step lookup. ParentContainerFragment and VendorListFilterFragment import these classes through aliases, and they should switch to the direct imports. The class declarations and any remaining users elsewhere in the project still need a look, so that nothing keeps a stale reference.

Compiling is the main check. A behavioural test should still pin down that store selection is unchanged:
- With `cmp.e_2.a` true and the flag "true" in ".OT_CMP_DEFAULT_USER", the multi-profile store is built with the active profile id.
- With `cmp.e_2.a` false and the flag true in "OTT_DEFAULT_USER", the profile store is chosen.
- With the key absent, the flag reads false and neither is built, so `isMultiProfile` stays false.
- An empty active profile id is passed through as an empty string.